The plan-instance repository refers to its Kotlin runtime helpers and reactive types through unclear package names (t1.v.c, x2, x2.t) rather than the standard kotlin.jvm.internal and rx packages. It should use the standard RxJava and Kotlin types so it builds against the real libraries, reads clearly, and matches the callers that expect a Single.

Right now loadBribeRio returns j<Integer> and chains markDeleted(bribeRioId) through .c(new g() {...}). The null checks go through Intrinsics from t1.v.c. Those names say nothing about what they are. Callers such as ActivityListMapper are moving to rx.Single and rx.functions.Func1, and they assign the result of repository.loadBribeRio(...) to a Single. So this file has to return Single<Integer> too, or the two will not line up. I keep the logic the same and only change the types: j becomes rx.Single, g becomes rx.functions.Func1, and Intrinsics comes from kotlin.jvm.internal. The method name already used here, throwUninitializedPropertyAccessException, carries over as is.

I leave the operator call .c(...) alone. Its mapping onto a readable rx method is unclear, and renaming it is a separate step. It still needs a look to confirm it behaves the same on the rx Single. The order must stay the same: the delete command runs only after markDeleted emits, and each use of an unset field still throws. A test should check that loadBribeRio throws when bribeRioDataMapper is null. It should also check that the instance is marked deleted before the activity delete command runs.